The list-fetch code stores the number of rows in each server response in shared fields on `Data` named `pollInterval` and `dispatchDelay`. Neither field holds a polling interval or a delay. Both are row counts. They drive loop bounds, the "no deliverable dongs" alert, and the paging decisions in the goods, image paper, worker, and notice screens. The names mislead anyone who reads or changes this code, and they invite someone to treat the values as timings. Please give both fields names that say they hold list row counts. Behaviour must stay exactly the same.

In Maneger, every list-fetching method follows the same pattern. It calls CProc or a similar request, checks that `manResult[0] == 1`, parses token zero (or `tPayInfo[0]`) with `Util.parseIntSafe`, and stores the result in `Data.pollInterval`. It then loops that many times over the following tokens to fill a `userData` list: `settingsMap`, `historyList`, `menuList`, `completedOrders`, `cancelledOrders`, `pendingOrders`, `reviewList`, `notificationList`, `menuGroups`, and others. The existing comment already admits that `pollInterval` is "reused as the row count of whichever list was fetched last". The field never holds an interval here. The name is simply wrong for what the code stores in it.

The same problem exists with `Data.dispatchDelay` in the activities. GoodsActivity and ImgPaperActivity store the count from `results[0]` there and set `pageLimit` to `10 * pageNumber + 1` only when it equals 10. WorkerNewActivity uses it as the branch record count. NoticeActivity uses it to decide whether the next-page button works (`Data.rowCount == 10` after the rename) and as the bound of its `while` loop. So `dispatchDelay` is also a row count.

The count has to stay a shared static. AddressNewActivity reads it after Maneger fills `cancelledOrders` or `pendingOrders`. It uses the count as a loop bound and tests it against zero to show the "배달가능동이 없습니다." alert. Turning the count into a local value or a return value would mean reworking those call paths. That is a larger change than this needs.

I could merge the two fields into one, but I will keep them separate and rename each: `pollInterval` becomes `listRowCount`, and `dispatchDelay` becomes `rowCount`. Today Maneger writes one field and the activities write the other. A screen that reads one count after a different fetch has run would see a different value if the fields were merged. Keeping two fields makes this a pure rename, with no change in behaviour. I will update the comments that mention the old names at the same time, in Maneger, in AddressNewActivity, and in the NoticeActivity class Javadoc, so the explanations still match the code.

The declarations in `Data` have to change too. Every other reference across the project also has to be renamed, and the compiler will flag any that are missed. One thing still needs a check before I commit to the new names. If anything reads either field as a real polling interval or dispatch delay, it is currently getting a row count. Renaming would hide that misuse rather than fix it, so such a reader needs separate attention. The initial values in `Data` should stay exactly as they are.

No logic changes, so tests should pin down the behaviour as it is today. After a Maneger list fetch, the stored count should equal the parsed leading token, and the list should hold that many entries. A count of zero in the dong fetch should still lead AddressNewActivity into the alert branch. In NoticeActivity, a count of exactly 10 should enable the next-page button and any other count should not. In GoodsActivity and ImgPaperActivity, a count of 10 on page 2 should give a `pageLimit` of 21, and any other count should give 0.